The splash deep-link handler opens the basket from two separate places: one for the one-word "basket" link and one for the full "deeplink://basket" link that the abandoned-basket reminders write. Both forms should be routed together so they cannot drift apart.

Right now the `when` in `SplashDeepLinkHandler` checks `linkType == "basket"` first. It then checks the one-word reminder screens, `subscriptionManagement` and `calendar`. Only after those does a separate branch test `deepLink == "deeplink://basket"`. Both basket branches make the same call, `openDeepLink(ContentType.Basket, "")`. A later change to one could easily miss the other, and a reader has to hunt to see that both forms lead to the basket.

I'll fold the full-URL test into the first branch with an OR and move the `AbandonedBasketScheduler` comment with it. I keep the literal `deepLink` comparison rather than trusting the split into `parts`. For the full URL, `linkType` is probably not "basket", though how `parts` is built still needs a look.

Moving the check earlier only matters if that URL's `linkType` could equal "subscriptionManagement" or "calendar", which seems unlikely. A test should pin down that both basket forms open the basket with an empty id. It should also check that the subscription, calendar and collection routes behave as before.